BattleInfoGuideFragment, like several other fragments, finds its layouts, view ids and strings through the AppResources holder (LayoutIds, IdRes, StringRes) instead of the project's generated R class. Nearby fragments even use a second id table, IdRes2, for ids with the same names, such as title, back and tgt_title_nav_menu. That indirection makes resources harder to trace and can drift from the real resources. I want these fragments to refer to their resources directly through R, with no change in behaviour: the same screens, the same click handling and the same messages.

Right now BattleInfoGuideFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutIds.activity_battle_info_guide. onViewCreated finds the title, back, nav menu, launch button, the three thumbnails, the two checkboxes and the description through AppResources.IdRes, and sets the title from AppResources.StringRes.battle_info_guide. onClick dispatches by comparing view.getId() against AppResources.IdRes constants. The float-window, check-fail and test-window helpers inflate AppResources.LayoutIds layouts. The install-game toast uses AppResources.StringRes.need_install_game.

The cause is the extra layer itself. These fragments probably should not need a separate table of resource ids when the build already generates R in com.tencent.gamehelper. The other fragments make the cost plain: PreventFragment reads title, back and tgt_title_nav_menu from AppResources.IdRes2, while this file reads ids of the same names from AppResources.IdRes. Two parallel tables for the same names is exactly how drift creeps in. I'll import com.tencent.gamehelper.R and replace each lookup with its direct form: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Every resource name stays the same, so each call site keeps its meaning.

I'll keep onClick as an if/else chain on viewId and not rewrite it as a switch. If R ids are not compile-time constants in this module, for example when the code is built as a library, a switch would not compile. The chain works either way and matches how the code already reads. The same applies to anything else that only compares ids. I'm changing references, not control flow. The comments on the CheckBox toggle ordering, the three-second fallback message and the try/catch around startService all stay as they are.

Edge cases are mostly about names. Every name used here must exist under R with the same resource type. These are activity_battle_info_guide, detect_float_window, check_float_window_fail and float_window_test for layouts, and radar, bt_cancel, bt_strategy and tv_launchGame for ids, among others. If any name resolved differently under AppResources, for example an id in IdRes pointing at a differently named resource, a plain rename would quietly change behaviour. I need to check each one against AppResources before swapping. TextView.setText and Toast.makeText both have overloads that take an int resource id, so passing R.string values keeps the same behaviour, provided the AppResources.StringRes fields were resource ids too.

The same conversion goes into PublishSettingFragment, PreventFragment and XuanWuFragment, which import AppResources, or its nested DrawableIds, IdRes2 and LayoutIds, directly. Once every caller is converted, AppResources may have no users left. Whether it can be deleted, or is still needed elsewhere, needs a look across the whole project rather than an assumption. Any leftover DrawableIds uses in those files need an R.drawable equivalent too.

For verification, the module should compile with no remaining AppResources references in the converted files. A fragment test should inflate BattleInfoGuideFragment, once inside MainActivity and once in another host. It should check that back is hidden and the nav menu shown in the first case, and the reverse in the second. It should check that the title shows the battle_info_guide string. Clicking each thumbnail should reach HeadPagerActivity.launchImg with indices 2, 0 and 1. Toggling the two checkboxes should update GlobalPrefs as before. A failing launch should show the need_install_game toast.